The scan fragment has two faults. When the arguments bundle has no "layout_id" entry, it tries to inflate layout 0 instead of falling back to its default layout. The beep media player is also never released when the fragment is destroyed, so its native resources leak. Missing layouts should use the default view, and the player should be freed on teardown.

In onCreateView, when arguments exist, the code reads "layout_id" with Bundle.getInt and then checks it against -1 to decide whether to inflate a custom layout. The one-argument getInt returns 0 when the key is missing, not -1. So a bundle without the key falls through to inflate(0, null), which probably throws a resource-not-found error instead of taking the else branch. Passing -1 as the default lines the missing-key case up with the existing sentinel, so I don't need to add a containsKey check.

onDestroy currently only shuts down inactivityTimer, and mediaPlayer is left alive. I'll release it there and set it to null. The null guard is needed because the player is probably created only when beeping is enabled. A test should pin down two cases: arguments without "layout_id" give the default view, and destroying the fragment when no player was ever created does not crash.